The hot button manager still reads and writes its saved layout ("prop.hotbuttonstate") through the old PropertyManager singleton. Other managers now go through the application root for stored settings. This class should do the same, so that persisted settings have a single access point.

Right now HotButtonManager does two things with the PropertyManager singleton. Its constructor calls getProperty("prop.hotbuttonstate") and hands a non-empty result to stateStore.parse. Later, saveStates writes the category-id-to-code map back with setString. The sound, license, color palette, statistics and file browser code is moving to AppRoot.getInstance() with the same method names, except that the color palette switches from storeProperty to setString, so this class should follow. Leaving it on PropertyManager would keep two routes to the same stored keys.

AppRoot.getInstance() offers getProperty and setString under the same names, so I only need to change the import and the two call sites. The key, the null-or-empty check and the catch around the save all stay as they are. A test should save a layout, build a fresh manager, and check that it restores the same category codes. It should also check that a missing property leaves the defaults in place.